The picture screen misbehaves around the camera. If a press on the compare button is interrupted, for example by a parent scroll taking over the gesture, the before/after comparison can stay stuck on. If no camera app can be launched, nothing happens and the user gets no feedback. If the camera returns without an image, the screen can crash or try to load nothing. Users should see a clear message instead.

The compare button's touch listener calls compareChanged(true) on the press and compareChanged(false) only on ACTION_UP. When the system cancels the gesture, the view gets ACTION_CANCEL and never sees the up, so the comparison state stays on. Treating ACTION_CANCEL like ACTION_UP fixes that. When starting the camera, the exception from startActivityForResult is caught and only printed, so the tap silently does nothing. I'll show a toast there saying no camera was found. That catch is broad, so other failures will show the same message, which I can live with.

In the camera result branch, when mUri_camera is null the code reads data.getExtras().get("data"). That throws if getExtras() returns null. data itself could also be null, which still needs a look. Even when there is no thumbnail, initPicutre is called with a null Uri. I'll guard the extras, and if no Uri results, show a "no image returned" toast instead of calling initPicutre. A test should cover a result with no extras and no Uri, a result with only a thumbnail, and a cancel event releasing the compare state.